The manual storage class no longer builds against the rest of the app. The data model, file helpers, preferences, brand provider and analytics hub it depends on now use different names and types, and the view models already expect to work with this store directly. Until it is brought in line, the app does not compile. Manual switching, migration, file deletion, link resolution, picture lookups, table-of-contents lists and index search all need to keep behaving as they do today, only against the current APIs, so the storage layer works again.

Today ManualStore is written against names that no longer exist. It imports TrackingEvent, ContentListItem and TitledItem and the old VehicleBrandProvider package. It calls VehicleFiles.appVinDirectory, htmlDirectory, animationsDirectory and the INSTANCE field. It reads getVideoUrl, getImageName, getDescription and isExterior, isInterior and isCockpit on the model, and it uses isManualsMigrated and setManualsMigrated on AppPreferences. The models and helpers around it have moved on, and ArticleViewerViewModel already holds a ManualStore and calls getCurrentManualFlow, getUrlToManual and findAnimationByVideoId. So the gap is only in this file's references. Its logic is fine.

I will keep the method bodies as they are and swap each stale reference for its current one. The list types become ListItem and DownloadTarget, and the sort comparison reads getSortKey. Picture entries are matched on getTargetSource. Animations are matched on getVideoName and searched on getDescriptionText. File paths use appVinFile, htmlDir, videosDir and VehicleFiles.instance, and VehicleBrandProvider comes from its platform package. I could add adapter methods on the models under the old names, but that would keep two vocabularies alive. The callers have already switched, so moving this class over is the smaller and cleaner step.

The migration block needs care. It now checks getHasMigratedCosy360Metadata, reports through CountlyTracker.reportMigrationFlag, and sends a MigrationEvent.Cosy360Migration through TrackingHub.dispatchEvent. I still need to confirm that dispatchEvent is reachable statically there. The condition stays the same: every manual gets rewritten through the DAO, the flag is set, and the event goes out only when at least one manual exists. One thing still needs a look. If the new preference getter reads a different key than the old one, users who already migrated would run the migration again. The selection path now calls TrackingHub.INSTANCE.dispatchManual with the current manual, which is the hub's current name for that call.

Two mappings are not a plain one-to-one swap. The cockpit lookup has no predicate with a cockpit name, so for now it filters on isInteriorPanoramicView, the same test as the interior lookup. That needs to be confirmed with whoever owns PictureSearchEntry, because the cockpit and interior results may end up identical. The animation lookup now checks whether the video name, not a URL, contains the videoId. I expect names to carry the id, but a test should prove it. All the null guards stay in place, and when nothing matches, both lookups still fall back to findGfxIndexEntry.

Outside this file, every caller of getTableOfContentsItems and searchIndex has to accept the new element types. Adapters that cast to the old ContentListItem or TitledItem would break. It is also worth checking that AnimationDownloadItem and ManualEntryItem really implement DownloadTarget, and that IndexEntryItem and AnimationListItem are ListItems. Otherwise the cast in getTableOfContentsItems fails at runtime, not at compile time.

Tests should pin down a few things. Migration runs once, and the event fires only when manuals exist. mergeAnimations places an animation titled "lights" before "Wipers" and after items with equal titles, and plain concatenation happens when either list is empty or the first items are not the expected kinds. The gfxindex and start_gfxindex lookups pick the right entries. findAnimationByVideoId finds an animation by its id in the video name. deleteAnimations empties and removes the videos directory and clears the video paths. Link resolution yields a file URI under the VIN's html directory, with the target's fragment appended.